When several threads call JDataTypeEnum.getByCode for the first time at once, a thread can get null for a valid code or read a half-filled lookup map. Lookups should always return the matching constant, even under concurrent first use.

Right now getByCode checks the static map for null. If it is null, it assigns a fresh empty HashMap to the shared field and only then fills it from values(). A second thread arriving in between sees a non-null but incomplete map and can get null back for a valid code. Because the field is not volatile, nothing guarantees that another thread even sees the puts that came after the assignment. The fix is to build the map in a local variable, fill it completely, and only then publish it through a volatile field. I also read the field once into a local, so the null check and the lookup use the same reference.

I'd rather not make the method synchronized, because every lookup would pay for a lock that only the first call needs. A static initializer could build the map too early. The doc comment ties lookups to the codes at the time of the first call, and setCode can change codes, so building at class load could change which codes get used. With this approach, two threads may each build a map during the race. Both are built from the same constants, so whichever one is published last is fine. A test should start many threads that call getByCode together on first use and check that every thread gets the correct constant for each known code.